The import block in this share-related file is out of order. The ShareInfo and ShareAction imports sit in the wrong places, which breaks the package-then-alphabetical ordering the rest of the block follows. The imports should be sorted consistently so the block reads cleanly and diffs stay quiet.

The com.dormevio.zhiyue.android imports are mostly sorted by package and then class name. Two are not. ShareAction from utils.share comes after ShareInfo from view.activity.community, and ShareInfo is wedged into the middle of the utils.share group, ahead of ShareItem and ShareTargetList. The cause is probably an import added or moved by hand without re-sorting. I fix it by moving ShareAction to the top of the utils.share group, ahead of ShareChannel, and putting ShareInfo after ShareContent at the end of the community group. That gives the same result an IDE's "optimize imports" would produce, which keeps later automatic reformatting from churning these lines.

This is a pure reordering. No import is added or dropped, so the set of referenced types stays the same and nothing else in this file needs to change. There is no behaviour to test. A compile is enough to confirm the imports still resolve. Other files in the change may get similar cleanup, but that still needs a look.